The scan history screen crashes if the user leaves it while its history list is still loading. The "no data" entry or the list update can fire after the screen is gone. Leaving the screen early should be harmless, with no crash.

In ScanRirekiFragment, the code that builds the history list runs as a deferred callback, probably posted back after background work. It uses the fragment's own getString for the scan_rireki_nodata entry. Fragment.getString needs the fragment to be attached. If the user navigates away first, that call throws. The same callback then calls mActivity.findViewById(R.id.listview) and calls setAdapter on the result with no check. If the layout holding the list has been replaced, the lookup returns null and this throws a NullPointerException.

I read the string through mActivity instead. The activity reference stays usable after the fragment detaches, and other fragments here use the same pattern, such as AboutScreenFragment and Setting04Fragment. I considered checking isAdded() and returning early. But a null check on the ListView directly covers the real failure and skips the update when there is nothing to show. A test should detach the fragment before the callback runs and confirm there is no exception. It should also confirm that the list still gets its adapter when the screen is present.